The request helpers for the account flow (security code, typed code, register, login) are hard to read. Their parameters have unclear names such as `txch`, `evchh` and `paseord` that say nothing about what they carry, and the typed-code request is called `getLogInCode2`, which reads like a copy of the login-code call rather than a request for a code of a given type. I want the parameters and that method to have names that state their purpose, so the signup and login code is easier to follow and maintain. The requests sent to the server must not change at all.

Right now `getcode` takes the user's code as `txch`. `getRegisiter` takes the invite code as `evchh` and the password as `paseord`. `login` also uses `paseord` for the password. The method that requests a code for a given `type` is named `getLogInCode2`. Each method builds an `HttpParams`, puts the values wrapped in `Utils.getString`, computes `sign` through `dillSign(params)`, and then puts the raw values again under the same keys before `HttpManager.PostData`. None of the names affects behaviour. They only make it hard to see which value goes into which server field.

I rename `txch` to `code`, `evchh` to `inviteCode` and `paseord` to `password`, and I rename `getLogInCode2` to `getCodeByType`, which describes what it does. In `getRegisiter` a parameter is already called `code` (the code the user typed), so `inviteCode` is the clearer choice for the second one and keeps the two distinct. The parameter names match the request keys "code", "invite_code" and "password". There is no clash, because those keys are string literals and not identifiers.

I keep this a pure rename. The order of the puts, the wrapping before signing, the overwrite with raw values afterwards, the fixed "device_id" of 1, and the `code` parameter of `login` all stay as they are. Changing any of them would change what is signed or sent, and that is not the goal here. Parameter names are not part of the Java call signature, so renaming them breaks no callers. Renaming the method does break callers. `SendCodeActivity.timeoutButton` and `TestSupport` both call it with type 6 and need updating. A project-wide search should confirm that nothing else still uses the old name. Nearby clarity fixes in other classes are probably worth doing at the same time, such as the `gameId` parameter in the speed model and presenter, and the adapter `TAG` values. They stay separate in meaning.

For testing, the existing `TestSupport` flow already covers this path: it requests a login code, registers, logs in, requests the type-6 code, and submits it through `getcode`. It should keep passing unchanged apart from the renamed call. That shows the signed parameters and the endpoints are the same as before.